The cockpit pager fragment still uses outdated names for types that were renamed elsewhere in the project. Its view model is typed as something called QCredentials, although it only holds a single view-mode value. It declares and catches a Constants2 exception where a data exception is meant, and it implements the scroll-title listener under an old nested name. The fragment needs to line up with the current names so it compiles alongside the renamed classes and reads honestly. The view-mode handling, refresh-item visibility and commit behaviour must stay exactly as they are.

Right now the fragment keeps a public QCredentials field called viewModel. It creates that object in createViewModel and reads its viewMode field in four places: onViewModeEvent writes the posted ActionType into it, onPrepareOptionsMenu reads it to decide whether the refresh item is visible, and the binder in the binding setup watches it to invalidate the options menu. commitPending declares Constants2, and the navigator commit further down catches Constants2 and only reads LogConfig.level. addListener takes a ScrollableTitle.Listener and forwards it to the fragment for the selected tab. None of these names describe what the types are, and the surrounding code has moved on. CategoryListFragment now works against CounterViewModel, and TransferFragment already implements addListener(ScrollState). So this fragment has to follow the same renames.

The view model is really a parcelable wrapper around one enum value, so I type it as EnumValueParcelable and read its value field wherever viewMode was used. The doc comment on ViewModeEvent also mentions the field, so it gets updated to say viewModel.value. The exception becomes DataException in both the throws clause and the catch. The listener parameter becomes ScrollableTitle.ScrollState, which matches the interface as TransferFragment implements it. I could just rename the old types in place, but this file only consumes them. The declarations live elsewhere, so the only job here is to point at the current names.

One subtlety concerns where the restored model comes from. onRestoreExtraState and onPrepareOptionsMenu cast this.model today. CategoryListFragment reads the base-class field as viewModel, and this fragment declares its own public field of that same name, which shadows it. I therefore reach the stored instance as super.viewModel and cast it to EnumValueParcelable. Writing this.viewModel there would just read the fragment's own field back and never pick up the restored parcelable. I still need to confirm in the base fragment that the field is named viewModel and is visible to subclasses.

Behaviour should not move. The refresh condition stays as it is: visible when the value is NONE, or when it is DETAIL and isInHostActivity() holds. The non-short-circuiting | in that expression stays too, and so does the reassignment of this.viewModel inside it. The catch around navigator.commitPending keeps swallowing the exception. The binder keeps its read-only shape and still invalidates the menu when the value changes. Other implementers of ScrollableTitle and Navigator2, and anything else that catches Constants2 or references QCredentials, probably need the same treatment. Those still need checking across the project so nothing keeps pointing at the old names.

A test should cover the observable paths. Posting a ViewModeEvent should store its actionType in the view model's value. The refresh item should be visible for NONE, hidden for DETAIL outside a host activity, and visible for DETAIL inside one. After a save and restore, the fragment should hold the same EnumValueParcelable instance that the base class restored. addListener should still reach the selected tab's fragment with the ScrollState it was given.